Billing model classes such as Item call the null-parameter check and the equality helper through an unclear helper named t4.i_2, and a return value comes from f4.l_2. That makes the code hard to read and review. These calls should go to the standard Kotlin runtime intrinsics, so anyone reading the code knows what they do.

Today the Item constructor checks that nazwa is not null by calling t4.i_2.e(nazwa, "nazwa"). Item.equals compares the name field through t4.i_2.a and compares amount with !=. The names t4.i_2.e and t4.i_2.a are unclear. From how they are used, they are probably the parameter null check and the null-tolerant equality check that Kotlin emits. So I point them at Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics. I don't write a hand-made Objects.equals or requireNonNull. Keeping the same runtime calls leaves the exception type and message unchanged. The parameter name string "nazwa" and the field assignments stay as they are.

The same helper is used in LocalBalance, SettlementResult, Reading, SlajdSamouczka and ApprovalStatusItem. In ApprovalStatusItem, f4.l_2.a also becomes Unit.INSTANCE. Those files need the same treatment, and so do any other callers found in a search. I should still check whether t4.i_2 has other uses before touching it. A test should pin down two things. First, new Item(null, 0) throws with a message naming "nazwa". Second, Item.equals holds for the same name and amount and fails when either one differs.